The app-launch shortcut prompt fires at the wrong time. The shortcut should be offered when the daily check has not yet been done, not after it is done. That is when the user should see it, so it does not repeat once the check has run.

In EntranceActivity, the launch path first checks whether AppPreferences.getDailyResetTime() falls on today. If it does not, and the reset time was yesterday, it calls ShortcutCreator.createShortcut(this, true, null). It then resets the daily reset time and the counters, including the ad and rate counts. If it is already today, it calls ShortcutCreator.createShortcut(this). Both calls depend on dailyCheckDone being true, which is backwards. The shortcut is only offered once the check has already happened, and it is skipped on the launch where the check is still pending.

The fix is to negate dailyCheckDone in both branches. I keep the isYesterday condition and the counter resets exactly as they are. Flipping only one branch would leave the new-day and same-day paths out of step. Where dailyCheckDone is set probably still needs a look, to confirm the meaning really is "already done". A test should check that with dailyCheckDone false, the new-day-after-yesterday case and the same-day case each call createShortcut. With it true, neither should.